The recorder screen tests are flaky and noisy. The test that records, pauses, resumes and saves under a new name checks the saved file against a fixed 2.6 to 3.6 second window, so it fails whenever the machine runs slower or faster than expected. The duplicate-name test registers a conflicting library file before the activity starts, and a library load at startup can wipe it out. Tear-down leaves activities half alive between tests. Debug printing is scattered through the tests and the activity. The suite should be stable, quiet and clean between tests.

Today the tests build the activity with buildActivity(...).setup().get() and keep only the activity. Tear-down calls finish() and idles the main looper. That never takes the activity through pause, stop and destroy the way the framework would. Anything the activity starts in those callbacks, such as the recorder or handlers posting to the main thread, can outlive the test and leak into the next one. I want to keep the ActivityController from buildActivity(...).setup() and, in tearDown, call pause().stop().destroy() on it when it exists. The AsrActivityTest counterpart gets the same handling. clearSource on ShadowAudioRecord still runs afterwards.

The duration assertion is the main cause of flakiness. ToneSource.pass advances the fake tone source, but the recorder thread writes real MP3 frames in wall-clock time. So the saved length depends on how long the test actually spent between the taps on ivSwitch and the save. Widening the fixed window would only move the failure point. Instead I measure that time directly. I take System.nanoTime() after the first tap and add up the elapsed time until the pause tap. I restart the clock after the resume tap and add the elapsed time up to when saveAs returns. Then I assert that ToneSource.duration of the saved file is within 0.4 seconds of that total. The failure message includes both numbers so a future failure can be diagnosed. One edge case is that saveAs may stop the recorder a little after it returns, and the 0.4-second tolerance has to absorb that lag and MP3 frame rounding. If it proves too tight I would rather move the measurement point than widen the window.

For nameInUseIsRefused, the conflicting 重名.mp3 entry is added through FolderDataSource.addFile before start(). The activity probably loads the library when it comes up, which can replace what the test put there, so the refusal then never happens. I move ToneSource.install and start() ahead of the addFile call and leave a comment saying the library is already loaded at that point. The Tts and Asr tests need the same reordering for the same reason.

The "DBG loop" printlns in the polling loops go. So does the printout of the generated path and file state in the permission-failure test, and the prints in RecorderActivity's handleMessage and resolveError. In handleMessage the print shares a line with the msg.what == 22 check, so I need to leave that condition intact when removing it. The polling loops keep their bounds of 40 and 60 iterations of ToneSource.pass(50).

Other tests change alongside this. AsrActivityTest needs app initialisation with the purchase endpoint pointed somewhere unreachable and restored in tear-down, plus its login info cleared. Its setting-label assertion should read the string resource rather than a hard-coded label. TtsTest should wait for the started activity instead of idling once. I still need to check that those helpers behave as expected.

What the tests should pin down after this: the saved recording's length tracks the time actually spent recording, the generated temporary file is gone after save, and a name that is already in the loaded library is refused. When the microphone fails, the toast appears, the partial file is deleted and mFilePath is reset to empty. Each test should leave no live activity behind.